The sub-report test in ReportMakingJobsTest waits for the "add sub-report" button to be visible before clicking it. That does not prove the parent report has finished loading, so the test can act on half-loaded state and give flaky or misleading results. It should wait until the report has actually loaded.

Right now the test opens ShowReportActivity with the parent report's idreport and idles until btnAddSubReport is VISIBLE. Then it clicks the button and expects the editor's pager to have two pages. Visibility is a weak signal. The button is probably visible before the report data has arrived, or it may not depend on loading at all. If so, the click can fire before the activity knows its parent report, and the editor it starts could be built from incomplete state.

A better signal comes from the loaded data itself. tvReportDescription gets filled from the report once it loads, and the parent report's description ends with "Padre". So I will idle until TestHost.text of that view ends with "Padre". I use endsWith rather than equality because the view may add a prefix to the description; I still need to check that. I will leave a short comment saying the report has loaded. The click and the later assertions stay the same.